When a pending-purchase check runs while an award is still in progress, the wrong stored transaction gets removed afterwards. The award's own row should be the one deleted, and older pending rows should stay for later. Transaction timestamps should also be recorded in seconds, not milliseconds.

Before looking at the award type, the pending check in `MunerisInAppHelper` always copies the id of the first row from `transactionsArray` into the static `MunerisInAppHelper.id`. `removeBuyPending` later deletes by that id. If an award is already running (`isTransactionInProgress` is true) and an older pending row comes first, the id is overwritten. The older row is then removed and the awarded one is left behind. I could key the removal on something else, such as the product id. But the static id already marks the row being awarded, so the smaller fix is to only set it when no transaction is in progress. The premium branch already checks that same flag before starting anything.

A test should store an older "iap" row for "coins.100" and deliver a "gems.5" message. It then calls `consumePendingItems` followed by `removeBuyPending`, and checks that exactly one pending row remains and that it is "coins.100". Separately, the message model's `transactionTimeStamp` is built from `System.currentTimeMillis()`. Its consumers probably expect epoch seconds, so I divide by 1000 before building the string.